The alarm setup in Widget3 stores the alarm type and start time in local variables that are each used only once. This adds noise to an already small block. The alarm should be scheduled the same way with those values passed inline. This matches the cleanup of single-use temporaries across the other widget classes.

In Widget3, once the AlarmManager is found to be non-null, the code assigns AlarmManager.RTC_WAKEUP to a local `type` and TIME.getTimeInMillis() to `startTime`. It then hands both to alarmManager.set along with a PendingIntent for DayChangeService built with FLAG_CANCEL_CURRENT. Neither local is read again, so they only make the reader look up what is being passed. I'll put both expressions straight into the set call. I'm leaving the null check, the one-shot nature of the alarm and the pending-intent flags alone, so behaviour stays the same.

One ordering detail needs checking. TIME.getTimeInMillis() used to be read before the PendingIntent was built, and now it is read inside the argument list. Java evaluates arguments left to right, so it is still read first, and building an intent doesn't touch TIME anyway. Nothing else in this file depends on those names. A test only needs to confirm that an RTC_WAKEUP alarm for DayChangeService is still registered at TIME's millisecond value.